The chat screen can leave message-collection mode, but it has no way to enter it: the bottom bar never brings up its collect bar, so users cannot pick messages and collect them. The bottom bar also still refers to members of its collaborators that have since been renamed or reworked: the public-account lookup, red-dot handling, the media and emoticon panels, and the voice recorder. It needs to work against their current members. Wanted: the chat screen can turn collection mode on, the collect bar appears with a working collect button, and the rest of the bottom bar keeps its behaviour.

At present the bottom fragment can only hide the collect bar, through hideCollectionLayout, and can disable collectButton. Nothing shows it. The chat base fragment is getting a setCollectionMode(boolean). When it is off, that method hides the layout and clears the adapter's marked message. When it is on, it needs a public entry point on the bottom fragment, and none exists. So I am adding showCollectionPanel, the counterpart of the hide path.

The collect bar lives behind collectionStub, so I inflate it lazily. On the first call collectionLayout is null. I inflate the stub, find tv_collect as collectButton, and attach a click listener that forwards to actionListener. Later calls only set the layout VISIBLE. The stub must not be inflated twice, because a ViewStub can only be inflated once. The null check on collectionLayout covers that, as long as nothing else assigns collectionLayout. I still need to confirm that. The callback on actionListener is named onBubbleAttached, which is unclear for a collect action. Before relying on it I will check that it really performs the collect in the listener's implementation. The other open question is whether the existing collectButton.setEnabled(false) path can run before the first inflation. If it can, it probably needs its own null guard.

The rest of the work follows from the collaborators' members having been renamed. In this file I switch to their current names. The public-account lookup becomes PubUserModule.queryUserInfo. Red dots now go through getDravavikManager(): hasActiveDravavik replaces hasRedDot and markDravavikRead replaces clearRedDot, for the entry IDs already used here, such as 13000104L. On the media panel the item source is now mItems, the pager adapter is adapter, chatUsername is chatId, initAdapters is ensureMediaItemBean, notifyMediaChanged is refreshMedia, and the listener and callback fields are chatBottomListener and bottomCallback. On the emoticon panel the fields become chatBottomCallback, pagerAdapter, viewPager and updateIndicator. There is no longer a separate content-view field, so I clear animation and focus on getView(). Its span listener now goes on systemEmojiFragment.emojiSelectListener. On the voice helper the fields become mPressButtonText, mVoiceButton, mVoiceSendListener, mHintView and mSessionName.

Two of these are more than renames, and I want to be sure they keep the behaviour. First, the red-dot branch used the group module's isGroupChat(username). I am replacing it with ChatIdUtil.isGroupId(username), a pure check on the ID, next to the sibling checks on room, offline and public names. That is probably equivalent for group chats, but it no longer depends on the module's state, so I should check it matches for group IDs whose data is not cached yet. Second, cancelling a recording while pressing used to call finishRecording(recordState). Now I stop the recording and call deleteVoiceFile(mVoicePath). That discards the partial file, which fits cancelling the input. I should check that nothing sends a message from that path.

The media-panel reset rules stay as they are. Switching chatId drops both adapter and mItems. A change in the count of hidden types, other than the first fill from zero, drops mItems, and refreshMedia then rebuilds it. ensureMediaItemBean must create mItems before resetHidesData is called on it. The emoticon rebinding on every open stays as well.

A test should enable collection mode and check that the stub inflates once and the bar is visible. It should then toggle off and on again and check that the same layout instance is reused. Tapping the collect button should reach actionListener. The test should also open the media panel, switch chats and check that the adapters are rebuilt. Finally, it should cancel a press-to-talk recording and confirm that the hint hides and the button text resets.